When a story page's countdown timer finishes, the advance to the next page goes through an opaque helper object built from an unclear class with a magic integer selector. Make the finish handler call the presenter's own page-advance logic directly and readably, keeping the current behavior.

Right now onFinish in StoryScreenPresenter$addTimer$1 builds an AdvanceLambda from an unclearly named package, passing the presenter, pagesSize and the constant 2. That constant seems to pick which body the shared object runs, so nothing in the call says what happens when a page's time runs out. The class already has a comment describing the step: move to the next page, or, after the last page, mark the animation finished and show the next container. I want onFinish to pass HelperKt.ignoreException a plain lambda that calls onFinish$lambda$0 with this.presenter and this.pagesSize. Then I can drop the AdvanceLambda import.

I am not rewriting the advance logic inside onFinish itself. Keeping it wrapped in ignoreException preserves the current behavior of swallowing exceptions. The calendar dialog is moving away from the same kind of index-selected helpers toward direct lambdas, so this matches that. I still need to check that onFinish$lambda$0 accepts exactly these two arguments and is reachable from here. I also need to check whether anything else still uses AdvanceLambda. A test should pin down two things: a timer finishing on a middle page advances by exactly one page, and finishing on the last page marks the animation done and shows the next container.